Orphaned-session recovery can blow up while inspecting or discarding a leftover session directory. This happens when a file or subdirectory disappears or becomes unreadable partway through traversal. These are best-effort helpers, so such failures should be logged and treated as zero size, zero segments, or a failed discard rather than propagating.

The size computation, the WAV segment count, and the discard walk in OrphanedSessionRecovery all run over a stream from the Files API, and each catches only IOException. That covers failures when the stream is opened. It does not cover failures raised while the stream is being consumed: the lazy directory stream wraps those in UncheckedIOException, which is unchecked, so it escapes the catch and probably aborts recovery of the whole set of sessions. That can happen if a segment is deleted concurrently, or a subdirectory's permissions change mid-walk.

The fix is to widen each existing catch to a multi-catch of IOException and UncheckedIOException. The handling can stay exactly as it is: a debug log and 0 for size and count, a warn log and false for discard. I prefer this over wrapping each lambda, because the failure comes from the stream iterator itself and not just from the per-file calls. The two types are unrelated, so the multi-catch compiles. A test should delete or lock a subdirectory during traversal and assert that the size and count calls return 0 and discard returns false, without throwing.